On the video trim bar used by the edit-video screen, if I drag the left handle all the way to the right end so it meets the right handle, I can't separate them again. Pressing on the spot where they sit and dragging left does nothing useful, so the only way out is to start the edit over. Touching two handles that rest together on the last position should let me pull one back toward the start, just as already happens when both sit on the first position.

When a touch goes down, RangeBar always tries the right thumb's hit test first and only falls back to the left thumb if that misses. The comment claims this lets two thumbs on the last tick part, but that is backwards. If both rest on the last tick, the right thumb wins the press, and it cannot move further right. Dragging it left should be blocked by the left thumb sitting at the same index, though that limit still needs a look. The right-first order really helps the opposite case: both thumbs on tick 0, where grabbing the right one lets you pull it away toward the end.

The least disruptive fix keeps right-first as the default and adds a single exception. Skip the right thumb when rightIndex is tickCount - 1 and leftIndex is not below rightIndex, meaning both sit on the last tick, and let the left thumb take the press. I could instead choose a thumb from the direction of the first move, or pick whichever thumb is nearest, but both would rework the press-then-drag flow for a case that the current indices already describe exactly. I'll rewrite the comment to say that thumbs on either end can now part. With a tick count of 1 both thumbs always share the last tick, so the left one is pressed, and neither can move anyway.

The test should use the 21-tick setup of EditVideoActivity. It builds a RangeBar inside a plain Activity and records the listener's left and right indices. It drags from the start to the end and checks that the left index reaches 20. Then it drags from the end back to the start and expects left 0 and right 20. It assumes the ends sit 10dp in from the edges and the thumbs start at the two extremes, which probably match the bar's padding and defaults.